The overflow-menu click handling for the album artist detail, genre detail, playlists and playlist detail screens has fallen out of step with the code around it. It still uses the old way of asking the playlist menu to handle a click, the old base presenter type, and the old field names on the alert builder's parameters, so it no longer builds. Menu clicks on these screens should work again: picking a playlist adds the item's songs, the other song actions still run, edit tags opens the tag editor, and the delete and clear confirmations show their title and message.

ActionHandler routes a popup menu click by the kind of screen it was built for and the payload it carries. On the album artist detail, genre detail and playlist detail screens, the playlist menu view gets the first claim on the clicked item through handleMenuItem. Only when it declines does the handler compare the item id with queue, play, editTags and the rest. For editTags it reads the presenter as mvp.BasePresenter and casts its view, skipping the tag editor when the view is null. On the playlists screen, delete and clear build an alerts.AlertBuilder, set the title and message through AlertController.AlertParams fields mTitle and mMessage, and then attach the positive and negative buttons.

None of those three seams match the surrounding code any more. PlaylistMenuView now offers handleItemClick(MenuItem, PlaylistData). It returns true only when the item is in R.id.playlistMenuGroup and its id is below the number of playlists it last listed, and in that case it hands the playlist and data to PlaylistMenuPresenter.addToPlaylist. GenreDetailPresenter and PlaylistDetailPresenter now extend presenter.BasePresenter, not an mvp one. The parameters object that builder.params gives back is typed AlertController.b_2, and its fields are d and f. The reason for those names is unclear. Before I rely on them, I want to check in that class that d is the title and f is the message, since putting them the wrong way round would still compile.

I am renaming the call sites, not giving PlaylistMenuView a handleMenuItem alias. An alias would leave two names for one behaviour, and the PlaylistData payloads are already the type the new method takes. I keep the claim-first order and the negated check as they are, so that an item the playlist menu handles never reaches the song actions. For the dialogs, I could have looked for title and message setters on AlertBuilder. The only builder calls used here are setPositive, setNegative and show, though, and I am not sure the setters exist. So I keep the direct field writes the code already uses and only change the type and field names.

The edge cases come from handleItemClick's guard. If show was never called on the menu, the shown list is empty, so it returns false and the song actions still run. A song action whose numeric id happens to be below the playlist count is still safe, because the group check comes first. The null-view path for editTags stays as it is: the tag editor is skipped and the click still counts as handled. In the subtitle templates the key still has to be "playlist_name" to match the resource placeholder.

Other places probably need the same attention. Any other caller of handleMenuItem or user of mvp.BasePresenter will break the same way. AlbumArtistDetailPresenter has to extend presenter.BasePresenter for the editTags branch on that screen to compile. That still needs a look, because only the genre and playlist detail presenters are known to have moved.

A test should pin down several things. Clicking a playlist entry in the submenu calls addToPlaylist with that playlist and does not fall through to queue or editTags. A click outside the playlist group reaches the matching song action. An album's data resolves to the album's songs through the song repository. The delete and clear dialogs carry the resource title and a message with the playlist's name filled in. Edit tags with no attached view does nothing and still reports the click as handled.